The light pull-to-refresh header subclasses the library's classic header but reaches into it through short, opaque member names (i, f, e, K, j). Because of that it is hard to read, it is fragile, and it does not match the library's public API. It should use the library's real names for the progress and arrow views, the title and last-update texts, and the moving callback. Behaviour should stay the same.

Today the constructor of SmartRefreshLightHeader sets a SpinnerDrawable on `i` and an ArrowDrawable on `f`. It then colours `e` and `K` with the light colour, and it overrides `j(isDragging, percent, offset, height, maxDragHeight)` to scale `scaleInteractView`. These single-letter members look like the progress view, arrow view, title text, last-update text and onMoving. I will map them to mProgressView, mArrowView, mTitleText, mLastUpdateText and onMoving. The footer class is getting the same cleanup: onStateChanged with RefreshLayout, systemBars() and bottom insets. Keeping the header on the opaque names would leave the two classes inconsistent and would tie them to a library surface that probably doesn't compile against the real artifact.

The override must keep its signature so it still overrides, and it must call super.onMoving first so the stock arrow and text animation still runs. The scaling logic and the colour lookup through getDimensionPixelSize with ColorRes.light stay exactly as they are. Whether that helper truly returns a colour still needs a look, but I won't change it here. I should confirm that mapping each old letter to the chosen member is right, especially e versus K for title versus last-update. A test should check that dragging still scales the interact view, for example 1.25 at a 50 px offset on a 200 px height, and that the spinner and arrow drawables are installed.